Composables that read the current Android context from the composition still cast the result to Context by hand wherever they use it, such as the saved-story date label. The casts add noise, and the same read is written differently in different places. The read should be cast-free and uniform everywhere.

When parseDate is present, the saved-story row reads LocalContext through composer2.consume and casts the result to Context before passing it to DateTimeUtil.INSTANCE.getRelativeIssueDateForStory. When parseDate is null, the date is null and nothing is consumed. The call sits inside replace group 493674785, so the group layout is the same in both cases. The cast is probably redundant, because consume is likely typed to return the local's value type. I want to check that before removing it. I am not adding a helper for reading the context. I am only dropping the cast, which keeps every call site as close as possible to its current form.

The same cast appears at other sites: local context variables, findActivity arguments, and the first argument of AsyncImageLoader. These need the same treatment so the codebase reads the same way everywhere. The groups, dirty-bit arithmetic and null handling stay untouched. A test should check that the relative issue date still renders for a dated story, and that it stays null when parseDate is null.